In the onboarding survey's activity-level step, the choice a user makes is saved under the wrong description. Picking the lowest activity level records "I already have an exercise routine and stay active.", and the other options are mixed up too. The saved level description should match what the user picked, from least active to most active. This matters because the stored answer feeds the user's profile and whatever is personalised from it, so an inverted answer gives a sedentary user plans meant for an active one.

Today `OnboardingRepoImpl.saveLevelDesc` maps the incoming key to a sentence with a `when`. The mapping is inverted. "activityLow" gets the most active sentence, "activityMax" gets the least active one, and "activityHigh" and "activityMedium" have their two middle sentences swapped. The comment above it states this inverted mapping as if it were intended. The `else` branch falls back to "I don’t exercise and don’t do much physical activity". That fallback is already the least active sentence, so it can stay as it is.

I could fix this on the view side by renaming the option ids or reordering the layout so the keys line up with the existing strings. But the keys are probably taken straight from the ids, and "activityLow" plainly means the low end. Remapping the four strings inside `saveLevelDesc` is the smaller change and the less surprising one. It keeps each key's meaning literal. The order becomes low as the least active, then medium as walking and light activity, then high as some exercise, then max as an established routine. I'll rewrite the comment to describe the corrected order and to say that unknown keys share the "activityLow" label. Anything else that reads `levelDesc` or relies on the old strings per key still needs a check.

The test should go through the real UI path rather than call the repo directly. It should open the `fragmentYourself` route, find the `ActivityLevelFragment` child of `YourselfFragment`, tap `R.id.activityLow`, and assert that `presenter.onboardingRepo.levelDesc` is exactly the least active sentence, curly apostrophe included. That pins down the end of the scale that was most visibly wrong, but it does not check that the tap really sends the "activityLow" key, since the `else` fallback stores the same sentence.